The create-order screen's data binding, including its two-way (inverse) listener, refers to the view-data object through property names the class does not provide. The form cannot read or write its fields that way. Order state, pickup type, vehicle details, handoff location and partner identifiers should flow between the form and the view data in both directions, so created orders carry what the customer entered.

Today `CreateOrderViewData` exposes only public fields: `state`, `pickupType`, `handoffVehicleLocation`, `carType`, `carColor`, `licensePlate`, `name`, `phone`, `partnerIdentifier`, `partnerIdForCustomer` and `partnerIdForCrew`. The binding expressions and the inverse listener use different names, such as orderState, customerState, orderSummaryValue, vehicleMakeModel, vehicleColor and partnerIdentifierForCustomer/ForCrew. They also need setters for the fields the form writes back. None of those accessors exist, so the names do not resolve.

I could rename the fields to match, but other code probably reads them directly, for example when it fills `OrderOptions.Builder`. Renaming would spread that change, so I'll add final getters and setters that delegate straight to the existing fields, with no conversion. Null passes through unchanged. The constructor still starts `sitePartnerId`, `partnerIdentifier` and `name` as empty strings.

Two pairings read oddly: customerState reads and writes `pickupType`, and orderSummaryValue reads and writes `handoffVehicleLocation`. I should check them against the layout so each binding targets the intended field.

A test should set each value through its setter, then confirm that both the field and the matching getter return it. It should also confirm that a fresh instance keeps its empty-string defaults.